The notification inbox only lists pushes that the app stores itself. Campaign pushes that arrive through MoEngage never appear in it, so users who dismiss one from the system tray lose the offer for good. The inbox should also list these campaign pushes next to stored ones, with their title and text. Tapping one should open the link the campaign carries, the same way a stored push opens its deep link. Marking entries read and deleting them should keep working as they do now.

Today the inbox view model (NotificationViewModel) builds its list from NotificationRepository alone. The existing test seeds two stored rows, "Offer" and "Order", and only expects those two. A MoEngage push handed to MoEFireBaseHelper.passPushPayload is shown by the SDK, but it is probably kept in MoEngage's own inbox storage and never reaches our repository. So getNotifications cannot see it. The fix is to have the inbox also read MoEngage's stored campaigns and map them into the same notification model, so the screen code keeps using getTitle, getAction and isClicked. The title comes from gcm_title and the link from gcm_webUrl.

I am choosing to merge at the view-model or repository level rather than copy MoEngage payloads into our own table when they arrive. Copying would mean two sources of truth for read and deleted state. Reading MoEngage's stored inbox keeps the SDK authoritative. The costs need checking. A campaign with no link should fall back to an empty action, as "Order" has. Click, swipe-delete and delete-all have to reach the MoEngage inbox for campaign entries, or they will come back on the next refresh. Any sorting by time also has to handle timestamps from both sources.

The test feeds a realistic payload through passPushPayload: push_from set to moengage, a campaign id, title, alert and webUrl. It then waits until all three titles are listed, which pins that stored and campaign entries are merged and not just one or the other. It also asserts that the campaign entry's getAction returns its webUrl exactly. The existing read, swipe and delete-all checks still run on the same list, so they also cover the mixed case.